The withdraw item toggle is hard to read. Its invoke parameters are called p1 and p2, so a reader cannot tell which one is the clicked item. Each branch also copies its freshly built list into a second list before storing it, which adds noise. I want clearer parameter names and no redundant copy, with the selection behaviour left exactly as it is now.

WithdrawItemToggle implements Function2<Int, WithdrawItem, Unit>, and invoke currently takes p1 and p2. It returns early when configState has no data. It then picks coin_configs or redpack_configs depending on mode, and it builds newData by copying every item with isCheck set to whether it equals p2. Finally it copies newData into finalList and writes a fresh config through configState.value.copy. The names say nothing, and finalList is an exact duplicate of a list that is already new and not shared. I'll rename the parameters to index and clickedItem. The surrounding work renames other callbacks the same way, such as result in WithdrawCallback, so this keeps the set consistent.

I'll store newData directly. It is a new ArrayList built locally, so removing the extra copy changes nothing. The state still receives a new config object, and earlier values are never mutated. The equality-based matching stays. So does its quirk that items equal to the clicked one are all marked. The index argument is still unused. A test should check that after a toggle, exactly the items equal to the clicked item have isCheck true in the right list for each mode. It should also check that nothing happens while the config is null.